The local variable holding the weather-description TextView in MainActivity is misspelled as "MyWeatherDescrription". The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, with no change in behaviour.

In onCreate, the TextView found by R.id.wtrInfo is stored in a final local named MyWeatherDescrription, with a doubled "r". It is used once more, inside the loop over the JSON array in the response callback, where each object's "description" string is passed to setText. Because the name is misspelled, anyone searching for "Description" misses it, and it reads like a mistake.

I rename it to MyWeatherDescription and update that one use, so the declaration and the setText call stay in agreement. I keep the capitalised "My" prefix, matching the neighbouring MyTemperature rather than myCity, because normalising the casing is a separate cleanup. The view ID wtrInfo and the layout are unchanged, and since the name is a local, nothing outside this method can depend on it. The loop still overwrites the text on each pass, so the last description wins as before. No test applies beyond confirming the class compiles.